The episode-list adapter that groups recent episodes under day headers is hard to read because its names mislead. In addEpisode, a local called adapterPosition actually holds the episode count, not an adapter position. The header holder class has a meaningless numbered name, and onBindViewHolder calls its episode holder holder1. Since header keys depend on the difference between episode count and adapter position, these names invite off-by-one mistakes. I want the names to say what they hold, with behaviour left exactly as it is. Matching cleanups in the related adapters should land alongside.

In addEpisode, the adapter reads episodes.size() into a local named adapterPosition before the new episode is appended. When the day differs from the previous episode's, it stores a header string in headers under the key adapterPosition + headers.size(). The comment there already explains that this sum of episode count and header count is the next free adapter position: with 2 episodes and 1 header, the new header goes to 3. So the local is not an adapter position at all. It is the episode count, and only the sum is a position. Anyone who trusts the name could drop the headers.size() term and misplace every header after the first.

The fix is to rename the local to episodeCount and leave the expression as it is. Then the key reads as "episode count plus header count", which matches the comment. I considered computing a real adapter position and using that as the key, but that would change the logic for no gain. The current arithmetic is right, and this work is meant to be rename-only. The four headers.put call sites, covering today, yesterday, a date in the current year and the fuller dated format, all get the same substitution.

In onCreateViewHolder, view type 0 builds a HeaderViewHolder2. That name says nothing about what the header is. This adapter's headers are day labels, and a separate PlayedHeaderViewHolder exists for the "Played" section elsewhere. DayHeaderViewHolder separates the two. The class is only renamed: its constructor and its adapter field stay the same, and the binding code still casts itemView to a TextView. Every other reference to the class also has to change, and I still need to search the project for remaining uses of the old name.

In onBindViewHolder, the cast local holder1 becomes episodeHolder. It is used many times, for the title, the podcast title or "Error", the activated state in selection mode, the play and pause icon, and the click listeners. Each use has to be updated consistently, including the early return path for the episode currently being played. Selection is still keyed by adapter position, the same key queueSelectedDownloads uses, and getSelectedPositions().get(position) stays as it is.

The same pass cleans up related files. EpisodeViewHolder2 becomes PodcastEpisodeViewHolder. In EpisodeAdapter, decoded becomes viewType, and a class comment that names convertHolderPosition is corrected to adjustPosition, which is the method actually called. A comment and check in EpisodeAdapter that refer to fragment.loaded move to fragment.isPlaying. That one is a behavioural change, not a rename, so it needs separate verification. In QueueAdapter, toItem becomes fromItem, i becomes position and oldViev becomes convertView. TimerDialogFragment's onCreate parameter becomes savedInstanceState, and a couple of single-use locals are inlined.

Since these renames should not change behaviour, a test should pin down header placement. If I add episodes spanning three distinct days, two per day, headers should sit at keys 0, 3 and 6, and the episodes should map to the remaining positions. It should also confirm that view type 0 yields the day header holder and that episode rows bind the same title and podcast text as before. Compiling the project is the main check that no reference to the old class names is left.